Code throughout the project reaches into a city's component array with bare numeric indices such as components[6], components[3], components[1], components[2] and components[10], and then casts the result to the expected component class. The numbers say nothing about which component is meant. Comments elsewhere even have to explain that "index 6" is the catastrophe component. Readers have to memorise the slot layout, and a mistyped index only fails at runtime as a bad cast or wrong behaviour. Every such access should name the component it wants, with behaviour unchanged.

Right now the notificator gets at the catastrophe component with city.components[6] and casts it to DefaultCatastrophe. It does this many times. The meteorite/UFO rocket check uses it, and so do the crime condition and crime location, the riot location getter, both riot text providers, both riot type checks (type 1 and type 2) and both riot location-click handlers. The management component comes from components[3], cast to DefaultManagement. That happens when the polluted water pump, full school and full hospital controllers are looked up, and again inside the low- and high-school coverage conditions. Nothing about the literal 6 or 3 tells the reader what it refers to. Only the cast beside it gives a hint.

The same pattern shows up in other places. RocketAimTool uses components[1] for DefaultDate. RocketController, RiotDisaster, FireNotification and MeteoriteDisaster use components[6]. DefaultManagement uses components[2] for Influence and components[10] for Demand. Some of these sites carry comments that have to spell out what index 6 is, which shows the numbers are hard to read. The fix is to give every slot a name on CityComponent. I want TYPE_DATE, TYPE_INFLUENCE, TYPE_MANAGEMENT, TYPE_CATASTROPHE and TYPE_DEMAND there, and every access site should use them. CityComponent is the common type the array holds, so that is the natural home for the names, and each file only needs one extra import.

I did think about adding typed getters on City, something like getCatastrophe(). That would also get rid of the casts. But it means touching City's API and then chasing every caller into a different call shape. Named indices keep the array-access form that is already everywhere, so each site changes mechanically and review stays simple. This is a pure rename of literals. The constants have to equal exactly the values they replace: date 1, influence 2, management 3, catastrophe 6, demand 10. Any mismatch would quietly hand back the wrong component and make a cast fail. Before I start using the names I still need to check that these values are defined on CityComponent and match how the array is filled.

Edge cases are few because the logic doesn't move. The crime condition keeps comparing the crime type's ordinal against CrimeType.GRAFFITI. The riot conditions still split on getType() == 1 versus == 2. The null-reason guards stay in front of the ToolResolver calls. The management controllers are still resolved once, eagerly, at notification setup time and not per evaluation. That means the management slot must already be filled when the notifications are built, exactly as it is today. Comments that talk about "components[6]" or "index 6" will read oddly afterwards. They may deserve rewording, but that is separate from the behaviour.

The sweep also covers the files listed above and probably others that index the array with literals. To be consistent I should look for any remaining bare numeric subscripts on components across the project. Code in the project that fills the array should ideally use the same constants, so that the definition and the uses cannot drift apart.

For tests, the important thing is that each constant really points at the intended component. A test should build or load a city and assert that components[CityComponent.TYPE_CATASTROPHE] is a DefaultCatastrophe. It should do the same for TYPE_MANAGEMENT and DefaultManagement, TYPE_DATE and DefaultDate, TYPE_INFLUENCE and Influence, and TYPE_DEMAND and Demand. Existing notification tests for riots, crime, and school or hospital coverage should pass without any change, which confirms the behaviour is the same.